The Looper-backed schedulers hand out our own scheduler type, and their main-thread overrides go through a separate hook class of ours. Because of that they cannot be passed to RxJava 3 operators such as observeOn or subscribeOn. Tests that swap the main thread scheduler through RxAndroidPlugins also have no effect on them. Callers want plain RxJava Scheduler instances for the main looper and for any given looper, with the async-message option kept. The main thread scheduler should respect RxAndroidPlugins' init and runtime hooks, so the app and its tests use one override path.

Right now mainScheduler is set at class load by SchedulerHooks.initMainScheduler. That call is given LooperSchedulers::getDefaultMainScheduler as a method reference, and the method reads MainSchedulerHolder. getSerializedMainScheduler passes mainScheduler through SchedulerHooks.onMainScheduler. createScheduler checks the API level and probes setAsynchronous on an obtained Message, then recycles that message without sending it. Finally it builds a HandlerTaskScheduler around a new Handler(looper) with the isAsync flag. Every public signature returns TaskScheduler, and that is why none of it fits into RxJava chains.

RxAndroid already offers the pieces our hooks copy. RxAndroidPlugins.initMainThreadScheduler takes a supplier, just as SchedulerHooks.initMainScheduler does. RxAndroidPlugins.onMainThreadScheduler is the runtime hook. AndroidSchedulers.from(looper, isAsync) posts to a looper and honours the async flag. So I swap the return types to Scheduler and route the calls through these, instead of wrapping HandlerTaskScheduler in an adapter. An adapter would keep two hook registries alive, and overrides set through RxAndroidPlugins would still miss our schedulers. Keeping the method reference matters, because the init handler must be able to replace the default before the holder ever builds it. I keep the API-level and setAsynchronous probe in createScheduler. It probably decides whether isAsync is downgraded on old releases before it reaches AndroidSchedulers.from.

Every caller that is typed against TaskScheduler has to move to Scheduler, and that needs a sweep. The helper that deals with disposal will probably need RxJava's Disposable so it can handle what these schedulers return. SchedulerHooks and HandlerTaskScheduler may end up unused, which needs a look before removing them. The build also needs the RxAndroid 3 dependency.

Tests should cover four things. An init handler registered with RxAndroidPlugins before this class loads should replace mainScheduler. A runtime handler should change what getSerializedMainScheduler returns. fromLooper should run work on the given looper's thread. When isAsync is true and the platform allows it, posted messages should be asynchronous. I also want to confirm that the default main scheduler is still built lazily through MainSchedulerHolder.